Preference reads and writes in the tutorial step logic, and in several lock screen and dialog classes, still go through the old UYBPreference class in co.syvizo.database. The rest of the app is moving to a data-access layer under co.syvizo.m.application.database.dao. Having two ways to reach the same stored preferences makes it harder to change how preferences are stored and harder to retire the legacy class. These callers should use the new preference accessor. Behaviour must not change: the same keys, the same defaults and the same moments of reading and writing.

This tutorial class reads three booleans when the object is built: TUTORIAL_VOCABULARY_SHOWN, TUTORIAL_MATH_SHOWN and TUTORIAL_LOCKSCREEN_SHOWN, each defaulting to false. Each of startLockscreenSteps, startMathSteps and startVocabularySteps reads its stored step integer with a default of 0. If that step is at or past the length of its step array, the method sets the matching SHOWN flag and throws ArrayIndexOutOfBoundsException. When a step finishes, the class stores stepNumber + 1 under prefs.getCount(). If maxStepNumber - 1 is less than that count, it also sets prefs.getShown() to true. Every one of these calls goes through static methods on UYBPreference.

The need is to move callers onto PreferenceDao in co.syvizo.m.application.database.dao. That appears to be where preference access now belongs. The other callers that change with this one (LockscreenPauseDialog, LockScreenMath, BuyPremiumDialog, DisableLockscreenPreferenceDialog) make the same swap, so this class is one part of a wider migration. Leaving it on the old class would keep UYBPreference alive only for it.

I will keep the change mechanical: swap the import and rename each static call target, using getPreferenceBoolean, getPreferenceInteger, setPreferenceBoolean and setPreferenceInt as they are. The other callers already use PreferenceDao with these same names and the same APP_PREFERENCE arguments, which suggests the DAO mirrors the old static API. I would rather do a plain swap than inject an instance or add a wrapper. A static-to-static replacement keeps the field initialisers and call sites untouched. It also keeps the "read once at construction" comment on the fields accurate, so later writes by this instance are still not reflected in those fields. Whether UYBPreference itself should go, or should delegate to PreferenceDao for callers not yet moved, still needs a look. I will not assume either way.

Edge cases are about keeping semantics the same, not adding logic. The defaults (false for the flags, 0 for the step counters) must carry over. The off-by-one style checks must also stay exactly as they are: stepNumber >= maxStepNumber in the start methods, and (maxStepNumber - 1) < currentCount when marking shown. I will not touch the exception throwing either, since callers probably depend on it to stop the tutorial. One thing I should confirm is that PreferenceDao reads and writes the same underlying store and the same key names as UYBPreference. If it used a different backing file, users already partway through the tutorial would start again from step 0.

Beyond the other callers named above, every remaining import of co.syvizo.database.UYBPreference across the project should be found and migrated the same way. The method-name pairs also need checking: the getter is getPreferenceInteger but the setter is setPreferenceInt, and the DAO must expose both names or compilation fails.

A test should pin the observable preference behaviour. Given a stored step equal to the array length, the start method sets the SHOWN flag and throws. Finishing the last step stores the incremented count and sets the shown flag, while finishing an earlier step sets only the count. Values written through the old accessor must read back through PreferenceDao, so existing user progress survives.